The activities cast every `findViewById` result explicitly, for example `(ZoomControls) findViewById(...)` in `Addmision_pic`. The casts are redundant clutter, and the IDE or lint flags them as warnings. They should go across the project so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In `Addmision_pic.onCreate` the code looks up `zoomControls`, `adViewContainer`, `layout` and `imageView` with explicit casts to `ZoomControls`, `RelativeLayout`, `LinearLayout` and `ImageView`. The same pattern runs through `Image_activity`, `Scolarship_details`, `Educational_news`, `Education_news_desp`, `Scolarship_heading` and `web`, including the `view.findViewById` calls inside the list adapters. Since the generic `<T extends View> T findViewById(int)` signature arrived in the platform and AppCompat, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows.

I'll delete the casts and change nothing else. That is safer than touching the field declarations or the layout IDs. Each target is a typed field or local, so inference picks the same type as the old cast did. If a view in the XML ever has the wrong type, the `ClassCastException` still happens at that assignment, so runtime behaviour is identical. This depends on compiling against a recent enough SDK, which is probably already true. A clean build and launching each screen is enough to confirm it.